When the local training-content server is stopped, the call returns immediately. Its accept thread may still be running. Callers that restart the server or rebind the same port right afterwards can run into a thread that has not yet exited. Stopping should return only once the server thread has actually finished, or after a short bounded wait.

Today `TOMLocalServer` creates its accept thread as a local variable in the constructor, marks it daemon and starts it. `stop()` only closes `serverSocket` and swallows an `IOException`. Closing the socket makes a blocked `accept()` fail inside `acceptConnections`, but that happens on the other thread. So `stop()` returns while the loop may still be unwinding, and nothing can wait for it because the thread reference is gone. I'll keep the thread in a final field and join it after the close, with a timeout of 1000 ms. That way a thread that hangs cannot block the caller forever.

The join throws `InterruptedException`. I'll catch it and restore the interrupt flag on the current thread rather than swallow it, so callers still see the interrupt. If the socket is already closed, `close()` returns without throwing an `IOException`, so the join still runs. A test should start a server on a free port, call `stop()`, then assert that the thread is no longer alive. It should also check that the same port can be bound again right away.